In the CKPRFKeyTest decryption check, the ECB output that carries both the GCM key and the IV sits in a variable called `dks`. The name doesn't say what the bytes hold. The test should be self-explanatory so readers can follow how the key and IV are split out of it.

Right now the test encrypts a prepared `blocks` array under AES/ECB with a key taken from `key.prf(...)` and stores the result in `dks`. It then uses bytes 0–31 as the AES key and bytes from offset 32, length 16, as the GCM IV with a 96-bit tag length. The logic is fine, but `dks` is cryptic. Someone reading the `SecretKeySpec` and `GCMParameterSpec` calls has to work out that one buffer supplies both values. Renaming it to `keyAndIv` says that directly, at the three places it is used.

This is purely a rename. The ECB/GCM calls, the offsets, the AAD and the assertion against `plain` all stay the same, so the test checks exactly what it did before. I considered splitting the buffer into two arrays with `Arrays.copyOfRange`. I'm not doing that, because it adds copies and changes the code's shape for no gain. The related test files are getting similar readability cleanups to names and constants.